The setHight routines in QiYeTuPianfragment and the sibling fragments store the screen width and the measured width of the top bar in locals, and nothing reads those locals. This produces unused-variable warnings and obscures the fact that only heights matter. The unused width values should go, and behaviour should stay the same.

In QiYeTuPianfragment's height setup, the code reads DisplayMetrics and keeps screenW next to screenH. It then inflates activity_new_main_page, measures the R.id.top LinearLayout with UNSPECIFIED specs and keeps topw next to toph. Only screenH and toph feed the height computed for pubu_linear. screenW and topw are dead stores. The same pattern repeats in the other setHight copies: OtherTuPianfragment, TuTifragment, TuPianfragment, the QiYe variants, OtherTuTifragment, OtherZanfragment and shoucangfragment. There the dead names are width, widthPixels, top_linearW and a reassigned w.

I'm deleting only the dead reads. A shared helper is tempting, but it is a larger change, and the copies differ slightly in layout lookups and margins. The measure call has to stay because getMeasuredHeight depends on it. dm.widthPixels and getMeasuredWidth have no side effects, so dropping them changes nothing. In shoucangfragment I need to check that w isn't read afterward. No new test is needed. The existing behaviour, the pubu_linear height, should simply come out identical.